The follow-news setting page, reached by the route "/mine/account/follow_news_setting", no longer builds against the libraries the app now uses. Its preferences and request-callback imports, its click tracking, its settings request, its dark-theme check and its outline colours all use calls that do not match those libraries. The page should compile and behave as intended: tapping the left option should save the follow-drawer choice (sent as 2) to the server, close the spinner when the reply arrives, and leave the drawer enabled locally. The outline should follow the night theme.

Right now the activity imports AppPreferences from a preferences package and RequestCallback from a network package. It tracks taps with EventTracker.bindClickEvent. It sends the setting through updateFollowNewsSetting(...).withCallback(...).execute(this). In updateSelect it asks the account service isDarkTheme(), picks "#FFFFFF" or "#000000", parses that with Color.parseColor, and reads front_bg_color through SkinCompatResources.getColor. None of this lines up with the current APIs. AppPreferences lives in prefs and RequestCallback in callback. The tracker call is setClickTrack. The request is bound to the screen with bindLifecycle(this) and then sent with enqueue. The account service exposes isNightMode().

I keep the logic and change only the call sites. updateFollowDrawerState still sends 2 when the drawer is enabled and 1 when it is disabled. onReqFailed still dismisses the progress dialog and shows the message. The rollback of the local flag when the server does not confirm stays. Binding to the lifecycle is what replaced passing this to execute, so there is no separate owner to hand over. The tracking labels stay word for word, so reports keep grouping the same way.

For the colours I switch to the resource ids R.color.white and R.color.black, and use R.color.front_bg_color directly instead of resolving it first. A missing account service still counts as the light theme. This only works if DrawableUtils.createShapeDrawable takes colour resource ids for strokeColor and the select fill and resolves them itself, probably through the skin. I have to check its signature before I rely on this. If it expects resolved ARGB ints, the ids would draw wrong colours. Once that is settled, Color.parseColor has no use here and the import can probably go.

The test should open the page from its route after MainActivity starts, with the splash guide marked as shown, and confirm the drawer starts disabled. It should then click iv_left and wait for the spinner to close. After that it checks that the backend's member_settings holds "2" for follow_news and that AppPreferences.isFollowDrawerEnabled() is true. That covers the new imports, the lifecycle-bound request and the success path together.